The order members injector is typed to OrderFlowPresenter, but the order screen's presenter is OrderActivityPresenter, and that class is what gets injected. The injector should target OrderActivityPresenter so that its orderRepository is populated and the order screen has its order model. Otherwise the untyped injection path fails its cast.

Today OrderPresenterMembersInjector accepts only OrderFlowPresenter in its typed injectMembers and in the static injectOrder. Its untyped injectMembers(Object) casts to OrderFlowPresenter. OrderActivityPresenter carries the @Inject orderRepository field, and its constructor calls Application.getAppComponent().inject(this) before anything else. So any instance routed through the untyped entry point would throw on the cast, and the field would never be set. The fix is to retarget both typed signatures and the cast to OrderActivityPresenter. The provider is still read once per injection, and injectOrder still assigns to orderRepository. I'm keeping the class name, even though it says OrderPresenter, because renaming it would ripple into the component wiring.

The class doc comment names the target type, so I'm updating it along with the code. The component's inject(OrderActivityPresenter) binding, and anything else that references OrderFlowPresenter through this injector, probably also needs a look. A test should construct OrderActivityPresenter through the component and assert that orderRepository is non-null and equals what the provider yields. It should also check that passing the wrong type to the Object overload throws ClassCastException.